The rewarded special-card ad callback in the ranking fragment logs its analytics through a logger nested inside the `Analytics` class. Each method also stores `Analytics.INSTANCE` in a local that is never used. The library's event logger is now being used as a standalone class in `com.ixvonix.lib`, and the sibling special-card ad callbacks are moving to it as well. This callback should log through the same entry point. Every ad event must keep its current event name and parameters, so the special-card funnel reports do not change.

Today every callback in `RewardedAdCallback` follows the same pattern. It declares `Analytics.EventLogger logger = Analytics.INSTANCE`, builds a bundle with `adType` set to `admob` (plus a `result` of `success` or `fail` for the request events), and then calls the static `Analytics.EventLogger.logEvent(bundle, name)`. The `logger` local is never read, because the call goes through the type and not the instance. It is also unclear how `Analytics.INSTANCE` relates to the declared type `Analytics.EventLogger`. A related listener refers to `Analytics.instance` in lowercase, which suggests these references are inconsistent across files and fragile.

The need comes from the library side. Event logging is being addressed as its own class, `com.ixvonix.lib.EventLogger`, and the other special-card callbacks are moving to it together with this one. Two of those are the activity-level `SpecialCardAdCallback` and the fragment-level `SpecialCardRewardListener`. If this file keeps going through the nested `Analytics.EventLogger` while the rest of the code base stops using it, it is probably the one that fails to resolve or drifts out of step. I will import `EventLogger` directly, drop the `Analytics` import, and call `EventLogger.logEvent(bundle, ...)` with the same arguments.

I am deliberately not keeping a logger instance and calling through it, even though the existing local hints at that shape. The call site is already static, and the local adds nothing except a second symbol that has to resolve. I also considered a local wrapper that forwards to whichever logger exists. That would hide the inconsistency across the sibling callbacks instead of removing it, so I am not adding one. The `Unit unit = Unit.INSTANCE` locals are also dead, but they are unrelated to logging. I am leaving them in place to keep this change narrow.

Edge cases are about keeping behaviour. The close handler has two branches. The rewarded branch must still call `AdConfig2.recordAdShown(placement)` and `RankingFragment$taskClickListener$1.openTask` before it logs `RV_SpecialCard_Close_Rewarded`. The other branch logs `RV_SpecialCard_Close_No_Rewarded` and nothing else. `onFailure` and `onSuccess` share the event name `RV_SpecialCard_Request` and differ only in the `result` value. The rewarded handler must still set `rewardState.element` and call `markEnterAdShown(taskId, false)` before it logs `RV_SpecialCard_Finish`. `onAdShown` logs `RV_SpecialCard_Show`. Nothing in the ordering or the bundle contents should move. Anything else in the project that still references `Analytics.EventLogger` or `Analytics.instance` needs a look so that the whole build uses one entry point.

A test should record `EventLogger.logEvent` calls and drive each callback. It should assert the exact event name and bundle keys and values for each one. It should check that the close handler emits the rewarded event only when `rewardState` was set by the reward callback. It should check that the request events carry `result` set to `success` or `fail` alongside `adType` set to `admob`. It is also worth checking that the rewarded close still records the ad as shown and opens the task.